Several display widgets misbehave in ways no test catches. Swiping a linked pager should report the old tab unselected before the new one is selected. A two-colour tab indicator should draw. A price such as "Rs.12.50" should enlarge "12", and a German locale should not turn the decimal point into a comma. Tags and navigation bars built in code should show their text and back icon. A right button updated on a dark bar should stay white. A countdown should pause while detached and resume on the true remaining time. Changing text size should not stack line-height spacing. Each needs a regression test.

These reports all concern widgets built in code or driven at runtime, where the existing display tests are thin. I'll add one Robolectric test per behaviour to the display-widget test class. Each test states the wanted result, so a fix for any of them can be checked and stays fixed. I'll reuse the class's activity and its find helper. Listeners and adapters will be anonymous classes inside the tests and the tab helper.

For the tab layout I need every callback in order, so a small helper registers an OnTabSelectedListener on THDesignTabLayout and records each selected, unselected and reselected call as a string. I attach it before setTabList with index 0, so the list should open with "selected 0 门店". I then place the tabs and a two-page ViewPager in a vertical layout, call setupViewPager and move the pager to page 1. The exact list I expect pins two things: the old tab is reported unselected, and that happens before the new one is selected. The indicator test is only a smoke test. It sets a red–blue colour array, lays the tabs out at 1080 by 132 and draws them onto a bitmap canvas. The one thing it checks is that drawing doesn't throw.

For THDesignPriceTextView there are two separate risks. The prefix "Rs." has its own dot, so the integer part could be found from the wrong dot. I'll set a bigger text size and "Rs.12.50", then assert that the first RelativeSizeSpan covers exactly "12". The other risk is number formatting that probably follows the default locale. I'll switch to Locale.GERMANY, restore it in a finally block, call setDecimalFormat(2, false) and expect "12.50" as text and 12.5 from getPrice.

Widgets constructed without XML attributes may skip setup that inflation normally does. For THDesignTagView I'll call setText after construction and check that the inner THDesignTextView shows "新品" and is VISIBLE. For THDesignNavigationBarView built with STYLE_NORMAL, tv_btn_left should hold the arrow_left string. Another test switches the bar to MODE_DARK, adds a text button tagged "edit" and replaces it through updateButtonRightItemView. The new label should read "完成" and use ued_white, because an update probably rebuilds the view with default colours.

The countdown test needs the looper clock. I start a 60-second timer on an attached view, idle two seconds and expect ticks. I then detach it, clear the record and idle ten seconds, expecting nothing. When I reattach it, the first tick should reflect the twelve seconds that have passed. That means 0:47 or 0:48, allowing one second for tick rounding. A further fifty seconds should end with "finish". This pins both sides: no ticks while off screen, and no resuming from a stale remaining time.

For THDesignTextView I'll set a 24 dp line height, set text, then change the text size twice. Exactly one LineHeightSpan should remain, which catches a span being added again on each resize. In the form-widget test class, a companion test covers taps on a non-editable THDesignInputView. It advances the shadow clock by a minute so the click guard doesn't drop the tap as a repeat of an earlier test's click. These tests only state intent. Any widget code they show to be wrong still needs fixing, and I'll check each one against its widget.